The workout edit dialog, where a user changes a workout's distance and calories, is written against a base class and helper calls with unclear short names (c_2, N(), L(), G(), M1, H0, L0, d2(), a2()) instead of the standard androidx fragment API. The other dialogs are moving to the standard API at the same time. This one should match, so that the framework reliably drives its view creation and teardown and the code reads plainly. Behaviour must not change: argument loading, locale-aware decimals, clamping, unit switching, and dismiss-then-notify on save and cancel.

Right now WorkoutEditFragment extends androidx.fragment.app.c_2 and does all its work through short, unclear members. The view is built in H0, the listener is cleared in L0, and arguments are read with L() and written with M1. The context for every StepUtils call comes from N(), the host for focusInput comes from G(), the window comes from d2(), and the dialog is closed with a2(). Someone reading this has to guess what each one means. Worse, lifecycle code hangs on method names that the real DialogFragment will not call. If the class extends the real base but keeps H0 and L0, the framework never inflates dialog_edit_workout and never clears the listener.

So I want the class to extend androidx.fragment.app.DialogFragment and override onCreateView and onDestroyView, and I keep @Override on both so the compiler confirms they really override something. The helpers map directly. N() becomes getContext(), L() becomes getArguments(), M1 becomes setArguments, d2() becomes getDialog(), and a2() becomes dismiss(). The other dialogs being converted alongside, ExerciseExitDialog and HeightWeightDialog, use these same standard names, so this one will read like its neighbours.

G() needs more care. focusInput probably takes a ShadowActivity, because the activity type used elsewhere in these dialogs is ShadowActivity. getActivity() returns a plain FragmentActivity, so I cast it to ShadowActivity at the two clamp sites. I need to check that the hosts really are ShadowActivity instances, or the cast fails at runtime when a user types a value over the limit. I could change focusInput's parameter type instead, but that reaches into a signature I have not looked at closely, so a cast that preserves the existing call is the smaller step.

Behaviour has to stay exactly the same. setupInputs still guards on getArguments() being non-null before reading K_ARG_DISTANCE and K_ARG_CALORIES with a default of 0. The German-locale watcher still removes itself before swapping a typed dot for a comma. parseInput still falls back to 0 for empty or malformed text. The clamps stay at 50 for distance and 1000 for calories. Comma-localized text still throws in parseDouble, and the catch still swallows it, so that text is never clamped. I am only renaming here and not fixing that. FEATURE_NO_TITLE is still requested inside onCreateView, before the content is attached. Save and cancel still call dismiss() before they reach the listener, and onDestroyView still calls the super method and then setListener(null).

A few things are worth a look beyond this file. getDialog() can be null if the fragment is ever shown embedded rather than as a dialog. The code calls getWindow() on it without a check, exactly as it does today with d2(), so the null risk is not new. getContext() can also be null after detach. The StepUtils calls in the watchers could run late, so I should confirm they cannot fire after the view is gone. Since the listener is cleared and the view destroyed together, that is probably fine. Any caller that used M1 or a2 from outside needs updating too.

A test should check several things. First, that newInstance's arguments come back through getArguments() into the two inputs, localized. Second, that onCreateView is actually called and inflates the layout. Third, that Save dismisses and then passes the parsed distance, calories and current unitMode to the listener. Fourth, that Cancel dismisses and calls onCancel. Fifth, that a dot typed under a German locale turns into a comma, and that values over 50 and 1000 clamp. Last, that after onDestroyView the listener is no longer called.